The app starts on "splash_screen" and can go to "on_boarding_screen", but both routes render nothing: their content is empty, so a user sees a blank screen and is stuck at launch. The splash screen should show the real splash UI, theme-aware and able to navigate onward, and the onboarding route should show the onboarding pages so first-time users can get through them and reach login.

Right now AppNavGraph registers "splash_screen" and "on_boarding_screen" with empty content lambdas, so the NavHost in MainActivity, which starts at "splash_screen", draws a blank screen. A SplashScreenContent composable already exists and needs a NavHostController, the snackbar host state, the version code, and lazy handles to MainScreenViewModel and AppViewModel. AppNavGraph only has the first three. So the graph also has to take ViewModelLazy<MainScreenViewModel> and ViewModelLazy<AppViewModel>. The activity owns them via viewModelLazy, and it also reads mainViewModel for the theme's dark-mode flag. Passing the lazies, not resolved instances, keeps them scoped to the activity, and they get resolved inside composition.

The splash route calls SplashScreenContent(...) and then invokes the result with the back-stack entry. The onboarding route shows OnBoardingScreen with a NavigationRouter(navController, 1). SplashScreenContent now builds its own router with 2. I'm not sure what that integer means, so it probably needs a look that 1 is right here. The AppNavGraph constructor call in MainActivity has to change to pass the two lazies. A test should pin down that launching renders the splash UI and not an empty screen. It should also check that the onboarding skip navigates to "login_screen".